The DRM Today configuration calls the variant ID "callback URL". The value comes from the asset's variant ID and goes out as the `variantId` license query parameter and the `CL-DRM-VariantID` trace attribute. Integrators must call `setCallbackUrl` to pass a variant, which is confusing. The field and builder method should be named for the variant ID.

In the session manager, `licenseRequest.callbackUrl` does two jobs. First, it is joined to `assetId` with an underscore to build the byte key. If only one of the two is non-null, that one is used alone, and if both are null the key is null. Second, it is passed as a positional argument next to `sessionId`, `merchant`, `assetId` and `userToken`. Elsewhere the same value is sent as `variantId`, traced as the variant ID and filled from `asset.variantId`. It was never a URL, so the name misleads anyone reading the key-building code or wiring up an asset.

I'll do a straight rename through the configuration: the field, the constructor parameter, the builder's `setVariantId` and its javadoc. Then I'll update every reader: this session manager, the URI factory, the player controller's tracing, the launcher and the licence request test. I won't keep a deprecated `setCallbackUrl` alias, so any other callers still need a look. Behaviour should not change, including the null branches and the underscore join. The test should check that a variant set through `setVariantId` still reaches the license request.